The Meta serializer in app.emby still calls its encoder and decoder through short, unclear names: an encoder type `F6.E`, one-letter methods `a`, `v`, `t` and `u`, and an exception `F6.q_2`. The rest of the class already uses the kotlinx.serialization types. The serializer should use the library's real `Encoder`/`CompositeEncoder` API and its standard unknown-field exception, so the code is readable and builds against kotlinx.serialization. Each field's "encode defaults?" decision should ask about that specific element. The output format must not change: empty titles, authors, update dates and EPG URLs are still left out unless defaults are requested.

MetaSerializer is only partly expressed in kotlinx.serialization terms. The descriptor is already a `PluginGeneratedSerialDescriptor`, and the class already uses `KSerializer`, `SerialDescriptor` and `Intrinsics`. But `serialize` takes an `F6.E`. It opens the structure with `a`, checks `v(serialDescriptor)` before each of the four string fields, writes with `t`, and closes with `u`. In decoding, any index outside 0..3 throws `F6.q_2`. Those names mean nothing to a reader and don't match the library interfaces the class claims to implement. Sibling serializers for M3uSettings, Drm and Movie need the same treatment, so I'm converting them together in one consistent style.

The mapping is direct. The encoder becomes `Encoder`, and `a` becomes `beginStructure`, which returns a `CompositeEncoder`. `t` becomes `encodeStringElement`, `u` becomes `endStructure`, and `F6.q_2` becomes `UnknownFieldException(index)`. The one real semantic point is `v`. The old call passes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0, 1, 2 and 3 to match the field each check guards. That way a format that decides per element gets the right answer, instead of one descriptor-wide answer reused four times.

I'm keeping the existing shape of each check. A field is written when the encoder wants defaults, or when the value isn't equal to "" by `Intrinsics.areEqual`. Decoding fills missing fields with "", so a skipped empty field still round-trips without loss. `endStructure` must still run after the last element, or the output is left unfinished. I'm not restructuring the logic or adding helpers. Keeping each field's condition on its own makes the new code easy to check against the current behaviour.

Tests should pin down four things:
- A Meta with all four fields non-empty encodes all four and decodes back unchanged.
- A Meta with empty fields leaves them out by default, and decoding restores "".
- With defaults forced on, all four keys appear even when empty.
- Feeding the decoder an element index outside 0..3 throws `UnknownFieldException`.